The demo mower loader no longer builds. The stored-entry wrapper and the API mower model now live in new packages, and this loader still points at the old ones. It needs to read each key listed under "cache.mowers" with the current stored type and return the first mower, as before.

Right now MowerListLoader reads the key list and, for each key, asks the JsonStore for a StoredMower using its companion serializer. It throws "Required value was null." on any missing entry and collects each getValue() into a list presized to the key count. Its result comes from CollectionsKt.M, a call with an unclear name. The imports name app.StoredMower and app.api.mower.Mower. The demo save and settings callables now write entries as app.mower.Mower wrapping an app.mower.api.Mower, so the loader has to read the same type with app.mower.Mower.Companion.serializer(). Because the API class is also called Mower, I keep the stored wrapper fully qualified and import only the API one.

I replace the unclear M call with CollectionsKt.first, so the loader plainly returns the first collected mower. If the key list is empty, first probably throws rather than returning null, so that case deserves a look. The loader also switches its declared function interface to j.k0.c.l_2, matching MowerCacheKey. However, SynchronizedStore.withLock now takes kotlin's Function1, so I still need to check how this loader is passed to it. A test should store two entries, list their keys, and check that the first mower comes back. It should also check that a missing entry still throws.